In AppUtils, the composable that draws through a Spacer builds its modifier with an unclear helper, `androidx.compose.ui.draw.a_2.a`, which hides what it does. It should use Compose's standard draw-behind modifier, so the drawing behaviour stays the same but can be read and checked at a glance.

In AppUtils, the composable skips to the group end when `(dirty & 19) == 18` and the composer is skipping. Otherwise it calls `Spacers.spacer` with a modifier from `androidx.compose.ui.draw.a_2.a(modifier, onDraw)`. It passes the caller's modifier plus a draw lambda, so it is probably the draw-behind extension. The name says none of that, and it is unclear whether that class resolves cleanly. Related files get the same treatment: `GraphicsLayerModifierKt`, `AndroidView_androidKt.AndroidView`, `Constraints` getters, and `CustomTarget` callbacks now replace similar opaque references. I'll import `DrawModifierKt` and call `drawBehind`.

I'm keeping the call inline rather than adding a local wrapper, because a wrapper would just add another name to trace. I also won't use a fully qualified reference, to match how the neighbouring files are being cleaned up. The skip path and the restart-scope handling stay untouched. I still need to check that `drawBehind` takes arguments in the same order the old helper did. A test should render this composable with a known `onDraw` and check that it runs and paints behind the spacer with the passed modifier still applied.